On the login screen, tapping the support phone number crashes or silently fails on devices where the app has not been granted permission to place calls. The user should be asked for that permission instead. Separately, when a login, forgot-password, OTP or password-reset request fails, or the server returns a reply the app can't parse, the progress indicator stays on screen forever and, for bad replies, the user gets no message at all. These failures should close the progress and say something went wrong. Also, every request currently spins up its own network queue, which is wasteful.

Right now the tvPhoneCall click listener builds an Intent.ACTION_CALL for the support number and calls startActivity straight away. ACTION_CALL needs the CALL_PHONE runtime permission on current Android versions, and nothing here checks for it, so when it hasn't been granted the call probably ends in a SecurityException rather than a prompt. I want to check ContextCompat.checkSelfPermission first and, if it isn't granted, ask through ActivityCompat.requestPermissions and return without firing the intent. I'll use a request code from Constants, CALL_REQUEST, so it can match however other screens handle the same request. I still need to look at whether this activity overrides onRequestPermissionsResult; without that, the user grants the permission and then has to tap again, which is acceptable but worth confirming. The manifest also has to declare CALL_PHONE for the prompt to appear at all, and that needs a look.

The four network methods in this activity, the login call, the forgot-password request, the OTP step and CheckPAssword, all follow the same shape. The success listener parses JSON inside a try, and the catch only prints the stack trace. The error listener is a one-line lambda that toasts "Server Error..." (or "Server Error" in one place) and nothing more. So whenever the progress dialog was shown before the request, a malformed reply or a network failure leaves it up with no way out, and a malformed reply doesn't even produce a toast. The fix is to call showProgress(false) in both the catch block and the error listener, and to toast "Something wrong..." on a parse failure. That turns each error lambda into a block body. I'll keep the existing server-error wording in each method as it is.

Each of these methods also ends with Volley.newRequestQueue(LoginActivity.this).add(postRequest), which creates a fresh queue, with its own cache and dispatcher threads, on every request. I'd rather route everything through one application-wide queue exposed as YoDB.getRequestQueue(). YoDB is already imported here, so it is the natural home for it. I need to confirm that the method exists or add it, backed by the application context so it doesn't hold an activity. Once all four calls go through it, the Volley import can be dropped.

I'm not going with a small helper inside LoginActivity that makes the queue lazily. The same pattern of a per-request queue plus a missing progress dismissal is in TeacherListActivity, TeacherListAdapter, ContactUsFragment and SignUpActivity as well. They should all move together to the shared queue and get the same catch and error handling so behaviour is consistent. ContactUsFragment additionally tags its requests and cancels them in onDestroyView, because a reply that arrives after its view is gone has nothing to update.

Edge cases: showProgress(false) may now be called when the progress was never shown or has already been hidden. I need to check that showProgress tolerates that, since it will now be called from more places. The bottom-sheet dialogs passed into the reset flow are left as they are on failure, which is fine since the user can retry from them.

For tests, I want to pin down three things. With CALL_PHONE denied, tapping the phone number requests the permission and does not start a call. With the server unreachable, each of the four requests hides the progress and shows the server-error toast. With a non-JSON or field-missing reply, the progress is hidden and "Something wrong..." appears.